Getting cart attachments leaves Realm instances open on both the success path and the null-body path. Each call holds a Realm reference that is never released. Also, when the server's error body can't be parsed, the exception escapes instead of reaching the subscriber. Realm instances should be released after every save or clear, and an unparseable error body should be reported through the emitter as an error.

Right now the consumer calls Realm.getDefaultInstance() inline and never keeps the reference. That means the async save via executeTransactionAsync and the synchronous PostAttachmentClearTransaction both leave an instance open. For the async case I can't close right after starting the transaction, because the instance has to stay alive until the callback runs. So I'll hold it in a local variable and close it at the start of both onSuccess and onError, before emitting. For the synchronous clear, Kotlin's use block closes the instance even if the transaction throws.

On the error branch, mapper.readValue on errorBody()?.bytes() can throw on malformed or empty bodies. That exception currently propagates out of the consumer. I'll wrap it, send the exception to emitter.onError, and return early so the disposable handling that follows is skipped. The existing comment says the emitter delivers only its first signal, so the extra emit calls are probably harmless. Tests should cover three things: the Realm instance is closed after async success and after async failure, the clear path closes it, and a garbage error body produces onError rather than a crash.